The dashboard tests leave two user paths untested. On a warning lamp, only the "request call back" action is checked; nothing checks the roadside assistance action, which should open the phone dialler with the RSA number. The service carousel is also untested: tapping "Book Now" should open service booking, and tapping "Update" should open the insurance expiry screen. These are the main ways drivers get help or book work from the dashboard. If they break quietly, users are stranded, so the tests should cover them.

The warning-lamp test already clicks `textViewRequestCallBackWl` and checks through `nextScreen(dashboard)` that `RequestCallBackActivity` starts. The RSA control on the same lamp, `textViewRsaWl`, is never clicked. It dials a number, so it does not start a named screen. The test should take the next started intent from the Robolectric shadow and assert its data string equals "tel:18001031234". That pins both the dial scheme and the exact number, which is what a stranded driver depends on.

For the carousel, I prefer going by the visible labels "Book Now" and "Update" over reaching for view IDs. The carousel items are probably inflated by an adapter, so IDs may repeat across pages or be hard to reach from the test. A small `tapText` helper calls `app.frame()` to lay out the views. It then collects views with `findViewsWithText` and takes the first one that `isShown()`, so views that are hidden, or sit under a hidden parent, are skipped. It climbs parent views until one `isClickable()`, because the text often sits in a plain TextView inside a clickable card, and a real touch would land on that card. If no shown view matches, it throws an AssertionError naming the text, so a missing label fails clearly. The parent climb assumes some ancestor is clickable. If none is, the cast to View would eventually fail, which is acceptable in a test.

Before the taps, the test clears the pending started activities so that launches from setup do not pollute `nextScreen`. It then asserts `BookingServiceActivity` after "Book Now" and `InsuranceExpiryActivity` after "Update". That needs imports for those two activity classes. No production code needs to change.